When the server refuses a verification code, its message should reach the user as a toast. It should not land on the error channel, which the signup verification screen now uses to drive the resend countdown label. Today the two get mixed, and the server's own wording is lost.

Right now the failure callback reads the message from baseResponse, treating a null response or null message as empty. When the message is non-empty, it posts the text to errorMessage and sets resendAvailable to true, then logs. The activity is moving errorMessage over to the resend countdown display on thirdLabel. If I leave this as it is, server text would show up in the countdown's place. codeEvent is becoming the toast channel, so the right fix is to post a ToastMsg carrying the message on mutableCodeEvent. The old codeEvent path only showed a generic IncorrectOTP text for "failed" and ignored what the server said.

The rest of the behaviour stays: an empty message posts nothing, resendAvailable is only ever set to true, and the log call is untouched. I still need to confirm that mutableCodeEvent's type accepts a ToastMsg, and that other places posting plain strings to it are updated. A test should check that a non-empty message produces a ToastMsg with that exact text and sets resendAvailable to true. It should also check that errorMessage is untouched and that an empty or null message posts nothing.